The test driver that replays page commands against the app is awkward to use in tests. Each command has to be followed by a separate call to fetch what the app did. Settings loaded by one simulated launch also carry over into the next, so a test that restarts the app sees stale feature flags and strings. I want a restart to behave like a fresh process, and each command to hand back its own outcome.

Right now AppDriver's constructor clears DeviceWebView.loads and builds BaseActivity, but FeatureFlags and ResourceStrings are probably held statically, so whatever a previous test or earlier driver loaded through configValues or localisableStrings survives. A test that destroys the controller and builds a new AppDriver to check that session data persists would then also inherit the old toolbar titles and flags. That is not what a real restart does and it hides bugs. I'll reset both by loading an empty JSONObject before the activity is built. That is simpler than adding a clear method to each, and it goes through the same path the page uses. Whether an empty object truly resets everything in those loaders still needs a look.

Also, run currently returns void, and Start prints report() after each line. I'll have run return report() at the end, after the switch, so every branch, including the default side(...) case, yields the report. Start then just prints run(line). New tests can assert on the returned list directly, for example that a goURI to the home page yields the expected toolbar line. They should also pin down that session data survives a restart while the page settings do not.